Several adapter methods in this class store a value in a local variable only to return it or pass it along on the next line. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In StatusListAdapter, the status-text setup reads getTextColor() into a local named color and passes it straight to resources.getColor. The comparator computes result from the rank comparison and then returns it. Neither local is reused. Both can be inlined with no change in evaluation order or side effects: getTextColor() is still called once, and the comparison expression is the same. That includes the NullPointerException on a null getName() for equal ranks, which the existing comment already notes and which I leave as is. I am not rewriting the ternary into Integer.compare or similar, because that would go beyond a pure cleanup.

The same pattern shows up in other adapters (MessageAdapter, FolderAdapter, ContactHeaderBinder, ConversationAdapter), so I am applying the same inlining there for consistency. No new test is needed beyond the existing ones. Any test should confirm that sort order and text color are unchanged.